The household BSSID permission check calls location-permission and BSSID methods under unclear names. The discovery call also no longer matches how the rest of the self-repair flow reaches the network scanner. Bring it in line with the current helper and discovery API so the flow builds and reads clearly.

Right now the check calls fragment.t0.a(fragment.M1()) to decide whether permissions are missing. In that case it calls t0.c(fragment, 10) and immediately passes a null BSSID with ConnectionState.Unknown. Otherwise it asks getNetworkMonitor().requestBssid for the BSSID through a BssidResultHandler. LocationPermissionHelper is being rewritten with readable names and real ContextCompat and Play Services imports, and the fragment already reaches discovery through getScanner(). So I'll call the named permission methods with requireContext(), and register the BssidResultHandler as a scanner listener.

I keep request code 10 and the immediate null/Unknown callback. I'm not changing the control flow here. The comment still says the branch runs when permissions are missing, but the new name reads as "has permission". I'll check what hasFineLocationPermission actually returns before relying on that branch.

A test should pin down two paths. In the request path, requestLocationPermissions is called with code 10 and the callback gets null and Unknown. In the other path, the handler is added as a scanner listener.